Two tests in the public chat jobs suite each repeat the same long expression. It looks up the members the server holds for a channel and maps each member to its roles. The duplication makes both assertions harder to read, and it lets the two copies drift apart. The query should be written once and read plainly at each use, with no change in what the tests check.

In PublicChatJobsTest, both the group chat test and the conversation test wait in `held` for the server's store to settle. Each builds the member-to-roles map inline: `store.find("socialChannelUsers")` filtered on `channelId == id`, then associated as `userId` to `arr("roles").strings()`. The group case compares it against ALICE as "creator" with BOB and CAROL empty. The conversation case compares it against ALICE as "creator" and BOB as "moderator". The only real difference between the two role checks is that expected map, but the repeated expression hides it. The same tidying is happening in ChatRoomJobsTest, where opening the home search moves into `homeSearchOpened`.

I'll add a small private helper, `roles(store, id)`, next to `held`, and have both assertions call it. Its parameter types match what the call sites already have: the `com.syvavia.server.Store` handed to the probe, and an `id` that may be null, since it comes from `MessageIntent.getChannelId`. A null id simply matches no rows, exactly as the inline filter does now. I'm keeping it a plain function and not folding the comparison into a wider assertion helper, because the two tests also check other fields, displayName and type, in the same probe. No test changes behaviour. The existing tests are the check: they must still pass with the same expected maps.